The execution queue's task closure can only hand back a finished result, so there is no way to say that a task gave no result. Alternative cell execution also needs a clean aborted outcome that reports failure, and a successful run should no longer queue follow-up child tasks.

Right now the closure's invoke calls taskDeferred.task.doExecuteTask(queue.scope) in the queue's scope, not the coroutine scope passed in. Its declared type is a non-null JupyterTaskExecutorResult. Other changes probably make doExecuteTask able to return null, so the closure has to widen to JupyterTaskExecutorResult? and pass the value through. I can't wrap null into a fake success or failure, because that would hide the real outcome from whoever awaits the deferred. Any code that awaits this closure's result now has to handle null explicitly. I still need to check each of those places.

In JupyterCellExecutor, the when over the alternative result gets a branch for an aborted task, and that branch completes the result with false. The success handler completes with true and no longer submits childTasks through submitTasksAndStart. Its old comment about prepending children becomes obsolete. Tests should pin down three things: null passes through the closure unchanged, an aborted alternative run yields false, and a successful run yields true without queueing anything.